On the profile screen, the observers for the profile and events data are tied to the fragment's own lifecycle, not its view's. When the view is recreated, for example on return from the back stack, observers pile up and stale callbacks touch a destroyed binding. Updates should reach only the live view, once each.

In MyProfileFragment, the profile and events LiveData from ProfileViewModel are each observed with `this` as the owner. This setup sits beside the binding work for the view, the textView7, textView4 and textView2 click listeners, so it probably runs each time the view is created. The fragment instance outlives its view. Each new view therefore adds another CallbackObserver while the old ones stay registered, and those old observers may call into a binding that is already gone. Passing getViewLifecycleOwner() ties each observation to the current view. It is removed automatically when the view is destroyed, and redelivery starts fresh with the next view.

I could remove the observers by hand in onDestroyView, but the view lifecycle owner already handles that and keeps the code small. A test should navigate away and back, then emit a profile or event value. It should check that the value is handled exactly once and that nothing touches a destroyed binding.